The media query observer hands the media adapter its data through unclear names: a BibTexState value, the fragment's T2 field, and the adapter's q method. Each new page of media should reach the adapter together with the fragment's lifecycle through the standard paging API, so the code is readable and correct.

Right now onChanged casts the incoming value to BibTexState, reads fragment.T2 typed as a0_2, and calls adapter.q with both. The name BibTexState does not fit a media list. The value probably is a page of media, and the adapter probably is a paging adapter. I'm casting to PagingData, taking the owner from fragment.getLifecycle(), and calling adapter.submitData(owner, mediaState). Using the fragment's own lifecycle drops the T2 field and is the argument a lifecycle-bound submitData expects. I still need to confirm that MediaAdapter exposes submitData(Lifecycle, PagingData) and that the LiveData feeding this observer actually emits PagingData. Otherwise the cast fails at runtime.

The imports change with it: a0_2 and v1.BibTexState go, Lifecycle and PagingData come in, and the class comment is rewritten to match. Other places may still read T2 or call q, and those need a look too. A test should check that a PagingData emission reaches submitData with the fragment's lifecycle.